The popup payload type is being renamed from FavoriteTipContainLayoutData to ShowFavoriteTipContainLayoutData, and the prompt view models now declare their popup and draft events with the new name. The edit-prompt popup container still builds the old type, so it must follow the rename to keep compiling and keep the favorite-tip popup working.

When the favorite/tag button is pressed, EditPromptPopupContainer reads the current text from etPrompt. It computes the button centre with getButtonCenter, then pushes a payload carrying the prompt, the panelContent height and that centre into promptViewModel.tagPopupData. The payload class is being renamed to ShowFavoriteTipContainLayoutData. The new AIEditPromptViewModel types tagPopupData as an event of that class, and ArtGenerateViewModel's draftEvent uses it too. So this container must import and construct the new name, or the setValue call no longer type-checks.

I keep this to a mechanical rename in this file. The constructor arguments and their order stay the same, so popup position and content do not change. I still need to search the project for other imports or constructions of the old name, and probably any Kotlin usages too. A compile of the module is the main check. A light test could assert that pressing the button emits a payload with the current prompt text and panel height.